The rate screen's click handler is hard to read and maintain. Its fields have one- and two-letter names like `e`, `f`, `t` and `tr` that say nothing about what they hold. Meanwhile a separate `total` field is declared for the result box but never used in the visible code. Anyone editing the long chain of route and vehicle checks has to keep decoding which letter means what. I want the fields named after what they represent, and the result written through the single field meant for it. The quoted rates and the "Call for Rate" fallback must not change.

Right now the activity keeps two `EditText` fields, `e` and `total`. In `onCreate`, `e` is bound to the view with id `R.id.total`, and the click handler on `calc` writes the computed `rate` into `e`. The handler reads the three spinners into `f`, `t` and `tr`. That is origin, destination and vehicle type, though nothing in the names says so. It then walks a long if/else-if chain of `contains` checks to pick a rate string. So the result box has a field literally named `total` sitting beside it, while all the real work goes through `e`. That is the confusion I want gone.

The fix is a pure rename with no change in behaviour. `f` becomes `from`, `t` becomes `to`, and `tr` becomes `vehicle`. `vehicle` matches what the `typ` array holds better than "type" would, and it avoids colliding with the existing `type` spinner field. For the output, I drop `e` and use `total`, because it already has the right name and matches the layout id. Keeping `e` and deleting `total` would also compile, but it leaves the worse name. `from` and `to` are legal Java identifiers, so there is no keyword clash.

The one thing that needs care is the binding. Today the only visible `findViewById(R.id.total)` call assigns `e`. Once that assignment goes, `total` has to be bound to the same view in `onCreate` before the click handler can run. Otherwise both `setText` calls would hit a null field. I still need to check that `onCreate` assigns `total` and add the lookup if it is missing. That is the only place this rename can change runtime behaviour.

Every use site inside the anonymous `OnClickListener` has to move over consistently. That covers the three spinner reads, every condition in the chain, and both `setText` calls. One call sits inside the final `else` branch and one comes after the try/catch. Because the listener is an anonymous inner class, it reads these as fields of the activity, not as captured locals. So the new names need no `final` and no other adjustment. The `toarray` and `typ` arrays, the spinner fields and the action bar setup stay as they are. I should also search the rest of the file for any leftover reference to `e`, `f`, `t` or `tr`. Any that remains would now fail to compile, which at least makes a miss loud.

I leave the semantics of the chain alone on purpose. The same route strings, the same `contains` matching, the same dollar strings and the same "Call for Rate" fallback should all come out. The `else` branch still calls `setText`, and the unconditional call after the try/catch writes the same value again. That duplication is harmless, so I keep it to stay within a rename.

For verification, the useful checks are behavioural. Pick DIA as the origin, Downtown as the destination and Sedan as the vehicle, tap the calculate button, and the field bound to `R.id.total` should read "$65.00". Pick Meridian to Downtown in a Sedan and it should also read "$65.00". A combination outside the chain should show "Call for Rate". Most important, pressing the button must not crash, which confirms that `total` is actually bound before the listener fires.